Wish list rows mix up their state. After I raise the quantity on one row and then delete that row, the row that moves into its place should start at a quantity of 1. When I pick an option and a quantity on a row and add it to the cart, the cart line should hold that product with that option. Each row should also show its saving, with the MRP struck through, as product rows do elsewhere. Otherwise shoppers add the wrong amount or the wrong variant to their cart.

The wish list adapter probably keeps the chosen quantity and the selected option in the recycled row views, or in fields shared across positions, rather than with each item. When a row is deleted, the list shifts, and the next product takes over the old view with its old quantity and spinner state. So the add-to-cart button on that row can send a quantity or an attribute id that belongs to a different product. The price line also seems not to use the struck MRP rendering that the product rows use. The changes to the search and rules tests suggest that the shared product row has the same kind of issue wherever it appears.

I want the state to follow the product, not the position or the view. Each item carries its own quantity and selected option. Binding a row reads those values back, and the plus button and the spinner write to the item. Only resetting state on delete would still leave stale values when views are reused during scrolling, so it is not enough. The delete path must remove the item's state together with the item. Add-to-cart must read the quantity and the option id of the item it belongs to. The price text should reuse the same saving formatting as the product adapter, so the struck value appears.

The test adds products 101 and 102 to the wish list. It checks that the first row shows 350.0 struck. It bumps that row's quantity, deletes the row, and expects the remaining row to show 1. It then picks the second option, bumps the quantity to 2, and adds to the cart. The new cart line must be product 102 with attribute id 8.